The ship declaration entity classes (VesselInfo2, VesselInfo, VesselDetail, VesselDeclaration and their siblings) keep every data field private, so the only way in is through the getters and setters. Code that needs to read or fill these objects directly by field, under the exact existing names such as AGENCYORGID, SAILLINGTIME or OperPlace_Name, cannot reach them. Please make the fields directly reachable on all of these classes. Names, types, defaults and the existing accessors must stay as they are, so current callers and the payload key mapping keep working.

Today VesselInfo2 declares around thirty fields, all private. They are a mix of String, int and float, with names such as AGENCYORGID, DangerChemicalTankType, FACTSEAGAUGE, SAILLINGTIME and VesselDirection. Its class comment says the getters and setters only store and return the field, with no validation or trimming. So the accessors add nothing beyond reaching the field. The sibling classes VesselDetail, VesselInfo and VesselDeclaration follow the same pattern. Their comments say field names act as payload keys character for character.

The need is for direct field access. Anything that works with the field itself, rather than a getter or setter, cannot see private fields without extra steps. This probably includes reflective mapping that lists only accessible fields, or code that assigns by field name. The field name is already the contract here. The comment on VesselDeclaration says the key SAILLINGTIME is matched through the field name. So exposing the fields under those same names fits how the data is already meant to be addressed.

I am changing only the access modifier, from private to public, on every data field. I am not adding a new set of accessors or a parallel DTO. Because the accessors are plain pass-throughs, direct field access bypasses no validation. I am keeping the getters and setters so existing callers compile unchanged. I am not renaming anything: fixing SAILLINGTIME or normalising OperPlace_Name and IsRestrict would break key matching. Types stay as they are too. The int Danger* codes and VesselDirection still default to 0 when unset, and a reader still cannot tell that from a supplied 0. The float measurements still keep only about seven significant digits. The @SerializedName("VesselDetailInfos") annotation on vesselDetailInfos stays, so its key remains pinned even though the field is now public.

There is one edge case to check. A tool that reads both public fields and getter/setter pairs could now see each value twice. A field named IsShippingNameSplit has the bean property "shippingNameSplit", and IsRestrict has the accessor pair isRestrict/setRestrict. Mixed-case fields such as DangerChemicalTankType would map to differently cased bean names. So whichever serializer or mapper touches these classes still needs a look, to confirm it does not emit duplicate or renamed keys. The list field still comes out null rather than empty when its key is missing, and that behaviour is unchanged.

The same modifier change has to land on every entity class in the declaration package that follows this pattern. That covers VesselDetail, VesselInfo and VesselDeclaration, and probably also VesselDetailInfo and any other class extending BaseEntity there. Otherwise field-based access works on some payloads and silently skips others. Whether BaseEntity's own fields need the same treatment is something I still need to check.

A test should use reflection on each of these classes to assert that every non-static declared field is public, so a new private field is caught. It should assign a value through a field and read it back through the matching getter, and the reverse, for one String, one int, one float and one boolean. It should check that unset ints and floats read as 0 and booleans as false. It should also serialize a populated VesselDeclaration and confirm the keys, including SAILLINGTIME, IsRestrict and VesselDetailInfos, appear once each with their exact current spelling.